The GL calls in BillboardBatch.flush pass raw numbers, 3042 for blending and 4 as the draw primitive. They rely on the reader knowing the GL enum values. I want them written as the named OpenGL ES constants so the blend and draw setup reads plainly, consistent with the rest of the rendering code.

Right now flush sorts the queued billboards back to front by distance from the camera eye. It enables blending with the literal 3042, which a trailing comment labels GL_BLEND. Then it renders each quad with primitive 4, which has no comment at all. The billboards' own blend factors also default to raw 770 and 771. Across the wallpaper and texture code the same habit shows up: bare enum integers, sometimes with comments, sometimes without. That makes them easy to misread and tedious to check.

I'll import android.opengl.GLES20 and use GL_BLEND and GL_TRIANGLES. These are the same values, so the behaviour does not change. I'm choosing the GLES20 constants over new local constants because the renderer already targets GLES 2. It also means one import covers every file being cleaned up the same way. There is nothing new to test beyond confirming that the billboards and flares still render and blend as before.